Tapping a row in the sync draw board management list sometimes closes the wrong swiped-open row, or does nothing, once the list has scrolled. The tapped row itself should be the one checked and closed if it is open, wherever the list is scrolled to.

In onItemClick, SwipeCloseListener fetches the RecyclerView through SyncDrawBoardManageActivity.getRecyclerView(activity). It then calls getChildAt(position). But getChildAt takes an index among the views currently attached, not an adapter position. Once the list scrolls, attached child 0 is no longer adapter item 0. So the lookup hits whichever row happens to sit at that slot, or null when the index is past the attached count. An open row elsewhere can be closed by mistake, and the tapped row is missed.

I ask the layout manager instead, with getLayoutManager().findViewByPosition(position), which maps the adapter position to its attached view. It returns null for a row that is not laid out, and the existing instanceof SwipeItemLayout check still rejects that, so the open/closed handling after it stays as is. One thing to keep in mind is that getLayoutManager() itself can be null before a layout manager is set. A click can probably only arrive once a layout manager exists, but that is worth a quick look. A test should scroll the list, open a row, then tap it and check that exactly that row closes and no other.